The entity models import Gson's SerializedName, and sometimes ParcelableCreatorFactory, under aliases such as JsonKey and b_2. The aliases also differ from file to file. Readers have to check the imports to learn which annotation a field carries, and searching for SerializedName misses these usages. The models should use the real, unaliased names so the code is readable and searchable.

In ReservationModel, every constructor property carries @field:JsonKey(...), and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The same pattern runs through the other models, in two forms. Some files alias SerializedName as JsonKey and ParcelableCreatorFactory as b_2, for example in CREATOR = b_2<CommandBodyModel>(10). Others alias SerializedName itself as b_2. So b_2 means one class in some files and another class in others, which is confusing. An alias named JsonKey also suggests a different annotation library from Gson. I'll drop the `as` clauses and write SerializedName and ParcelableCreatorFactory directly.

Nothing about behaviour should change. The JSON key strings stay identical, the @field: target stays, and the @field:JsonAdapter(State.Adapter::class) on state is untouched. A type alias or a wrapper annotation would only add another layer of naming and wouldn't help. Each aliased usage has to be rewritten together with its import, or the file won't compile. The build is therefore the main check that nothing was missed, along with a search for any leftover `as b_2` or `as JsonKey` in other entity files. A serialization round-trip test on a few models is worth pinning down, checking that field names like idReservation and desc still map as before.